The payment authentication screen can crash or misbehave in two situations. When the fragment resumes or pauses before its view and PIN fields exist, the lifecycle code touches objects that are not yet set up. When decrypting the stored private key fails, or the server reports a failed auth result, the flow keeps going as if it had succeeded. Each failure should end cleanly with a reported failure result.

In onResume and onPause the fragment goes straight into its fingerprint logic. On Marshmallow and later, onPause calls fingerprintHelper.stopListening(). A comment says onCreateView creates that helper. If the view was never created, for example when the fragment is restored or torn down early, pinFields and the helper are still null. I'll use pinFields == null as the sign that the view setup never ran and return early from both callbacks. That is simpler than null-checking each field separately, and it keeps the lifecycle methods consistent with each other. It also skips the fingerprintFallback finish in onResume, which is probably fine when there is no UI to leave.

In the submit callback, the MKCryptoException from decrypting the private key is only printed, and then migrateLegacyKeys runs with a privateKey that was never set. I'll report a failure through handleBankAccountResult with source "SDK" and code 6504, then return. The server-failure branch already reports 6505 but then falls through to the submit-loader code below it, so it also needs a return. Tests should cover three things: pause and resume on a fragment with no view do not throw; a crypto failure yields exactly one FAILED result and no key migration; and a server failure stops right after reporting.